The Teams chat list fragment is out of step with the APIs it relies on. It imports conversation event classes from an old events package, implements an older presence listener, calls selection and JID accessors by outdated names, and overrides the contact-photo callback under a name the interface no longer declares. As a result it does not build against the current conversation, presence and contact-photo code, and its event handlers risk never being called. The fragment should build against those APIs and keep its behaviour: mentions, flags, catching-up state, bookmarks, selection and photo refresh.

Today the fragment implements `UnReadBadgeListener`, `ContactPhotoListener`, `PresenceListener` and a few others. It subscribes on the main thread to `MentionsChangedEvent`, `FlaggedMessagesEvent` and `ConversationRefreshEvent` from the `events` package. It calls `selectItem` on both adapters and `getJid()` on the bookmark event. Its photo callback is declared as `onConversationChanged(oldBuddyUri, newBuddyUri)`. The logic inside each of these is sound. Only the names it binds to are stale.

The photo callback worries me most. Across the project, the `ContactPhotoListener` implementations I touch use a variety of method names: `onPhotoChanged`, `onNameChanged`, `onPresenceUpdated`, `onContactPhotoChanged`, `onSectionChanged` and others. Every one of them has to become `onPhotoRetrieved(String, String)`. The `@Override` on this fragment's `onConversationChanged` can no longer match the interface, so I rename it to `onPhotoRetrieved`. I keep the two parameter names and the body as they are, including the early return when the old uri is empty. Several parameter names elsewhere are unclear for a photo callback. I leave them alone, because renaming parameters is not part of making this compile.

The EventBus handlers are the subtle part. Greenrobot dispatches by the parameter type of the method. If the old event classes still exist somewhere and the producers now post the classes in the `conversation` package, the fragment would compile but quietly stop reacting. The mentions list would not refresh under `AT_MENTIONS`, the flags list would not refresh under `FLAGS`, and `updateCatchingUpState` would not run. So I switch the imports and handler signatures to `MentionsChanged`, `FlaggedMessagesChanged` and `ConversationUpdateEvent`. Each guard stays the same: it checks that the message adapter is attached and that the current filter matches before calling `setMessages`. I also need to check that nothing else still posts the old types. A compiler error is less dangerous than a handler that silently never fires.

The other renames are mechanical. `PresenceListener` becomes `ContactPresenceListener`, which the chat screen already implements. `selectItem` becomes `setSelectedItem` in two places: in the scroll-to-chat search over both adapters, and where the filter toggle clears the outgoing adapter's selection before swapping adapters. Passing null still clears the selection, and that is what prevents a hidden row from staying selected. `event.getJid()` becomes `getJID()` on the bookmark event. The guard that sends bookmark changes only to `TeamsChatListAdapter` stays. The chat list item's own `getJid()` stays as it is, because only the event's accessor changed. I could add shims with the old names to the shared types instead. That would keep two names alive for one concept, and the other callers are already being moved, so I align this caller too.

Related edits include the search listener (`onContactsFound`), the capabilities notifier and the file message classes on the chat screen, plus the contact holder methods in the contact list. I should look for any remaining callers of the old selection and event names.

Tests should cover the following. Posting `MentionsChanged` while the message adapter is shown under `AT_MENTIONS` reloads mentions, and posting `FlaggedMessagesChanged` under `FLAGS` reloads flags. Posting under the other filter, or while the chat list adapter is attached, does nothing. `ConversationUpdateEvent` updates the catching-up state. A bookmark event reaches the chat list adapter only when that adapter is attached. Switching filters clears the selection on the adapter being hidden. `onPhotoRetrieved` with an empty old uri returns without touching the list.